The list callbacks and refresh listeners stop the pull-to-refresh spinner by calling a method named `k()`. That name says nothing about what it does, so readers cannot tell this is where the refresh ends. The calls should use the library's readable names, such as `onRefreshComplete()`, with refresh behaviour left unchanged.

In `IncomeListCallback2`, both `onEntityReceived` and `onError` call `fragment.listView.k()`, and only when the fragment is not detached. Judging by the other code using `PullToRefreshListView`, `k()` is what ends the refresh indicator. The pull-to-refresh types across the project are being moved to their descriptive names, so this call becomes `onRefreshComplete()`. Keeping `k()` here would probably not compile once `PullToRefreshBase` exposes the readable API. Keeping a local wrapper or alias would just preserve the confusion.

Behaviour must not change. The call stays at the same point, before the null check on `response` in the success path and after logging in the error path. The detached guard and the rule that only a page of exactly pageSize items advances the page count stay as they are.

The sibling callbacks, `BaseListFragment`, and the refresh listeners need the same renaming. Their interface changes from `m` to `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. A test should check that both success and error end the refresh exactly once while the fragment is attached, and not at all after it has detached.